The port-writing helpers that instruction compilers such as the INCDEC statement use are a confusing mix of near-duplicate methods, some with an "If" suffix and some without. Anyone adding or reading an instruction has to guess which one to use. The set should be smaller and consistently named. The encoded output of every instruction must stay exactly the same.

Today the INCDEC constructor writes its ports through five different helpers. setPortOperand writes the row at port 1. setPortCode is called for ports 3 and 4. setPortDataIf writes the amount at port 5, checked against DataTypeSet.inputWordTypes, with the condition true. setOutputDataIf writes the output at port 6. setPortValue writes the one-shot flag at port 7 as 1 or 0. SHFT, AR2D, AFL and SIGN use the same helpers, plus the unconditional setPortData and setOutputData. The names describe how each helper is implemented, not what it does. I want to fold them into three: one that writes an input or a plain value, one that writes an output, and one that reserves a work-area slot. The word-input type set gets a name in the same style. Renaming the base class consistently is simpler than keeping aliases that would preserve the old confusion.

The risk is overloading. The unconditional three-argument write and the conditional four-argument write must keep their separate meanings. A plain integer write must not resolve to an operand overload. AFL's shared condition for ports 11 and 12 has to carry over unchanged. Comments that still use the old names, like the one about port 8 in SHFT, need a look. Every PortInstruction subclass and DataTypeSet has to change together. A test should compile each instruction and compare the port contents, including INCDEC ports 3, 4 and 7, with the current output.